In the dialogue single-sentence page, the background music loop switch in the background settings dialog does not take effect. Toggling loop on or off leaves the activity's loop state unchanged or wrong. The stored loop flag should reflect what the user chose in that dialog, so background audio loops as requested.

When the settings bean comes back from the dialog, the callback copies volume, speaker delay, background delay and loop state onto callback.activity. Loop is read from bean.isLoop(). When TalkMakeActivity opens this dialog, it passes its arguments in an order where the loop toggle lands in the seventh parameter. In this bean that parameter is held as diminution. So the user's loop choice is stored as diminution, and isLoop() probably reads an unrelated or default value. That would explain why the switch seems to do nothing.

I considered reordering the arguments in TalkMakeActivity or renaming the bean field. Either would touch shared code that other callers of the dialog probably rely on. So I only change this handler to read isDiminution() into bgLoop, and I leave a comment explaining the parameter-order mapping, because the naming mismatch will look wrong to readers. I still need to check whether other callers of this dialog set diminution with its real meaning, since this path would then misread it. A test should open the dialog from the talk page, toggle loop both ways, confirm, and check that activity.bgLoop matches the switch each time.